In UpdateInfoCallback, the loops that tell upgrade listeners about an update-info result use a one-letter variable, `r`, for each listener. That name hides what the code is doing. The listener variable in both the failure and success paths should be renamed to something descriptive so the callback is easier to read and maintain. Behavior must stay exactly the same.

Both the failure handler and the success handler of UpdateInfoCallback loop over manager.upgradeListeners by index. Each casts the element to UpgradeResultListener, skips nulls, and calls onResult. On failure it passes false, 0 and errType. On success it passes true and data.type when data is non-null, and false, 0, 0 otherwise. In both places the element is held in a variable named `r`, which says nothing about what it is. I'm renaming it to `listener` in both loops so they read alike and match the upgradeListeners collection they iterate.

This is a pure rename inside local scope. The cast, the null check, the arguments to onResult and the loop bounds all stay as they are. The name is local, so nothing else in the file or project needs to change. I'm not adding any extraction or other restructuring that would widen the change. Existing tests, if there are any, should pass unchanged. The only thing worth confirming is that listeners still get the same onResult arguments on the failure path and on both success paths.